The generic till's new-customer test only checks that a new-customer TLOG file gets written. It does not check what the transaction actually carries. We want it to also confirm that a trade account's discount amount and the customer's annual income come out in the encoded transaction exactly as entered. That way a formatting or mapping regression in those fields gets caught.

The edit-customer test already knows how to read what the till really wrote. Inside its test method, it scans every file in the temporary folder and pulls out the `<transaction>` element with a DOTALL regex over the ISO-8859-1 text. It then decodes the Base64 payload, gunzips it, and appends the result to a string before asserting on the first name and code. The new-customer test has no such reader. It only looks for `type="newCustomer"` in the raw file, so it can't see the discount or income fields at all.

Instead of copying the regex, Base64 and GZIP loop into the new-customer test, I'll lift it into a static helper, `transactions(File folder)`, that takes a folder rather than the rule and returns the decoded text. The edit test keeps its two assertions and calls the helper. The new-customer test can then drop its now-unused imports. The helper needs `IOException` imported. Non-file entries still yield an empty string, so subfolders are harmless. The new-customer test should give the customer a TRADE account with a discount of 12.34 and an annual income of 25000.1. It should then assert that `<discountAmount>12.34</discountAmount>` and `<annualIncomeAmount>25000.1</annualIncomeAmount>` appear, which catches float formatting drift.